When a meeting is booked, the picked time does not come out right. The time field does not read as "date hours:minutes", and the chosen date and time are never sent with the booking. The booking list and detail should show the time the user actually picked.

In onTimeSet, the fragment appends UserUtils.formatMonthDay(hourOfDay, minute) to selectedTime. From its name, that helper probably formats a month and a day, not an hour and a minute, so tvTime does not end in a zero-padded "HH:mm". The submit path also puts hyContent, manNum and hyTime into params, but not selectedTime. So the server never learns when the meeting is, and the list and detail have no picked time to show.

I will build the suffix directly with String.format(Locale.US, " %02d:%02d", ...), including the leading space. Using Locale.US keeps the digits ASCII whatever the device locale. I will not reuse or reshape the shared helper, because its other callers probably rely on its current output. The comment says the time dialog only opens from onDateSet, so each append follows a fresh date string and repeated picks should not stack.

Then selectedTime goes out as publishTime. I still need to check that the server stores it under that key. A test should pick 2030-05-20 09:30 and assert that tvTime reads "2030-05-20 09:30". It should then check that the list row and detail show "05-20 09:30".